Several places in the editor code use one-letter loop and parameter names such as `l` and `s`. They are hard to read, and `l` is easy to mistake for `1` or `I`. Rename them to descriptive names. Behaviour must not change. The goal is easier maintenance.

In the `EditorTextArea` constructor, the painter is swapped for an `EditorTextAreaPainter`. Three loops carry the old painter's component, mouse and mouse-motion listeners over to the new one. Each loop names its variable `l`, and in the mouse loops `l` sits inside an `instanceof ToolTipManager` check. That single letter reads badly next to digits, so I'll call it `listener` in all three loops. I'll keep the loops otherwise identical: same order, same skip of `ToolTipManager`, then `remove(old)` and `add(CENTER, editorPainter)`.

The same cleanup goes through related files. The token loop in `StatementCommands`, the `setSelectedText` parameter in `TextEditorFrame`, and the `StringTokenizer` loop in `GUIUtilities` all use `s`, and each gets a name that says what it holds. This is a pure rename, so no new test logic is needed. The existing tests should still pass, and the listener transfer, including the `ToolTipManager` exclusion, should behave exactly as before.